The Volley callbacks in the card-blocking PIN verification fragment are hard to read because of vague local names. In the error listeners, the response pulled from the Volley error is called `error1`, as if it were a second error. In every `getHeaders` override, `timestamp` holds the RSA-encrypted time while `time` holds the raw milliseconds, so the two are easy to mix up. I want these names to say what the values are, in line with the naming cleanup in the other fragments. Requests, headers and error handling must behave exactly as before.

Today the fragment builds several Volley requests. Each error listener follows the same pattern. It returns early in some cases, then stores `error.networkResponse` in a local called `error1`. If that is non-null, it checks `statusCode` against `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and then `HTTP_GATEWAY_TIMEOUT`, posting a Runnable to the UI thread and returning. Otherwise, when the response headers are present and contain "EtatSession", it decrypts that value with `privateKey` and reacts if the result does not match "0". Each `getHeaders` override declares a row of empty strings, including one called `timestamp`. It fills most of them with `RSA.encryptRSAversion2(..., publicKey, privateKey)` inside a try block, and puts them into the header map. The encrypted time is stored under the "TimeStamp" key.

The problem is purely about naming. `error1` reads like a numbered copy of `error`, but it is the `NetworkResponse` taken from the error. Calling it `networkResponse` matches the Volley field it comes from. In `getHeaders`, `time` is the plain `System.currentTimeMillis()` string and `timestamp` is its encrypted form. Nothing in the names tells them apart. `encryptedTimeStamp` removes that ambiguity at the point where the value goes into the "TimeStamp" header. The other fragments are getting the same treatment (`pk`/`pr` become `publicKey`/`privateKey`, generic request and list names become descriptive ones), so this file should follow the same convention.

The code clearly invites a bigger refactor. The error-listener body and the `getHeaders` body are nearly identical across the two full request blocks. A third `getHeaders` differs a little: it declares `parms` locally inside the try and puts an empty string for "Parms". Pulling these into shared helpers is tempting. I'm deliberately not doing it here, because merging them would mean reconciling those small differences and would turn a zero-risk rename into a behaviour change. This pass only renames locals. Wire-level names stay as they are: the "TimeStamp" and "EtatSession" keys, the other header keys and `time`. The two lines that read `error.networkResponse.headers.get("EtatSession")` directly are outside the rename too, so the decrypt calls are unchanged.

The edge cases are about scope and consistency. Every use of `error1` in each listener must be renamed: the null check, both status-code comparisons and both header checks. A leftover would not compile, which at least makes a miss obvious. For `encryptedTimeStamp`, I have to update the declaration, the assignment in the try block and the `headers.put` call in all three `getHeaders` bodies. I should still check that neither new name shadows or collides with a field in the fragment or in the anonymous request and listener classes. I don't expect a clash, but it needs a look. Since `networkResponse` is also the name of a field on the Volley error, I'll confirm that every access still goes through `error.` or the new local, as intended.

Nothing else in this file has to change. The key fields here are already called `publicKey` and `privateKey`. The companion renames in the other fragments are independent and touch only their own members and locals. None of these names are referenced across files, as far as I can tell, but a project-wide search is cheap and worth running.

A test should pin down that behaviour is identical. For each request, the header map should contain the same keys as before, and "TimeStamp" should hold the encrypted form of the current time, not the raw milliseconds. In the error path, a response with status 408 and one with status 504 should each trigger their UI runnable and return. A response whose "EtatSession" header decrypts to something other than "0" should still take the session branch. A null network response should skip all of these checks.